The guest pass screen is a fixed layout of a toolbar, a title with an invite count, an invite button and a terms-of-service link. The host code has to push each value and click handler into it by hand. The screen cannot show content that changes or arrives asynchronously. It cannot reload, and it cannot adapt to the platform it runs on. I want the screen to render whatever state its presenter emits, update as that state changes, and support a reload. That way the guest pass flow can grow without rewriting the layout each time.

Today GuestPassScreen extends BaseScreen and takes a StringProvider. It binds four views: a Toolbar, a title TextView, an invite Button and a terms-of-service TextView. Callers drive it through setTitleCount, which formats R.string.guestpass_title with the count, and through three setters for the listeners. Each setter replaces the previous listener. The screen therefore has no state of its own. Every change goes through an outside caller, and each new piece of UI needs another view id and another setter. That is the limitation I want to remove.

My plan is to make the screen state-driven. It will get a GuestPassPresenter from an InstanceProvider and hold it in an internal property, because the Epoxy controller and the action classes reach the presenter through the screen. The layout shrinks to a single RecyclerView. A GuestPassEpoxyController, built with the PlatformType and the screen, renders the content. In onAttach I set a LinearLayoutManager and the controller's adapter, and I null out the item animator so swapped models don't animate. I then collect presenter.state, call controller.setData for each emission, and launch that collection in the lifecycle's scope so it stops with the screen. I could keep the setter API and add more setters, but that keeps the caller in charge of state and doesn't scale. One state stream into one controller is simpler.

A new GuestPassBase base class takes over from BaseScreen, and the binding changes to connect().bindView. The layout needs the guest_pass_recycler id. The old view ids, the old setters and the StringProvider dependency go away, so every caller of those setters has to be migrated, along with the DI wiring. In onDestroy I call super first and then release the recycler. reload() forwards to presenter.onReload(). A test should check three things: each emitted state reaches controller.setData, collection ends when the lifecycle ends, and reload() reaches the presenter.